The gold, silver and copper badges for the top three rows of the egg rank list in the room are looked up as mipmap resources. Those badge images are being moved to live with the drawable resources. The adapter should load the same three badges from the drawable resource IDs so the top-three ranks keep their badges.

In the row-binding code, HoRoomRankEggItemAdapter clears the rank text. For positions 0, 1 and 2 it then sets the background to ho_room_egg_rank_no1_gold, no2_sliver and no3_copper from MipmapIds. Any other position, other than -1, shows the 1-based rank number as text instead. Because the three images are moving to the drawable set, the references to them need to point at DrawableIds2. I'm keeping the same resource names, including the "sliver" spelling, so no other logic has to change. I'm only changing the import and the three lookups. The branching on position, the empty-text reset and the numeric fallback all stay as they are.

Other adapters that use these badges probably reference MipmapIds too and still need a look. The badge images have to actually exist under drawables, and their old mipmap entries should only go once nothing else uses them. A quick check should confirm that the first three rows render their badges with no text, the fourth row shows "4", and nothing fails to resolve.